Pull-to-refresh on the channel detail article list misbehaves. After the list has reached its end, a refresh still reports that there is no more data, so paging never resumes. A refresh can also wrongly decide the end is reached because it counts rows it is about to replace. And when a request fails while rows are already showing, the refresh indicator never stops spinning. Refresh should reset paging correctly and always finish its indicator.

Today, when an article list response arrives, the code sets noMoreData if the adapter's current package count plus the newly returned count is at least articleListHolder.getTotal(). That sum is right when appending a page. On a pull-down refresh, though, the new packages replace the list, so the old rows probably get counted twice and a refresh can mark the end too early. I'll use zero for the existing count when refreshing is true. Separately, onPullDownRefresh sets refreshing but never clears noMoreData, so once the end is reached a refresh leaves paging stuck. Resetting noMoreData to false there fixes that. The response handler then decides again from the new data.

In showEmptyStateIfNeeded, onRefreshComplete is only called inside the empty-list branch. So a failure with rows already loaded leaves the spinner running. I'll move that call ahead of the check and keep the error status and refresh mode 4 only for the empty case. Tests should cover three cases: refreshing after the end is reached re-enables paging, a refresh whose results fall below the total does not set noMoreData, and a failed refresh over a non-empty list stops the indicator.